The source list in the media browser still renders its rows through the old items-row content, which is out of step with the rest of the browser. The browser's rows now come from the Home row contents. Each source row should use that shared row content, so the list looks and behaves the same as the open level's entries.

Right now ListContent imports app.items.ItemContent and builds each lazyColumn row with it. It passes entries, overlayWritableBounds and containerView, cast to Function1, and kind 2. The open level in the browser screen already moves to app.home.SourceListContent, so the sources list should use the same row content. I'll point the ItemContent alias at app.home.SourceListContent, which keeps the ItemContent name at the construction site unchanged. The other choice is renaming every use, which touches more code for no gain.

SourceListContent takes its callbacks as functions.ItemCollector, the way the browser's openFile now does, so both callback casts have to change from Function1 to functions.ItemCollector. I still need to check that the callers really supply ItemCollector instances. If they don't, the cast fails at runtime. A test should open the browser with no level and check that each stored source row responds to press and long press.